The secondary-account picker misreads the "first user play" value it is given. That value is 1 when the player has never entered the game with any secondary account. It is not the id of the most recently played account. Today the dialog compares it against account ids and tags a matching row "（最近登录）", which can mark the wrong account. Instead, the rows should show plain nicknames, and on a first entry the title should prompt the player to pick a secondary account.

Right now onViewCreated turns the KEY_FIRST_USER_PLAY int into a string, with 0 when there are no arguments. It compares that string with each SecondaryAccount id and appends "（最近登录）" to the nickname of any account that matches. The server value is really a flag, not an id: 1 means the player has not yet entered with any secondary account. So an account whose id happens to be 1 gets tagged falsely, and the real first-entry case never tells the player anything. The toBundle javadoc repeats the wrong meaning and needs correcting too.

The fix is to stop matching against ids altogether. The rows become plain nicknames. When args is non-null and the flag equals 1, I look up the "secondary_account_title" TextView through findViewById and set it to "首次进入游戏，请选择小号". That needs the TextView import. I still need to check that the layout really has a view with that id, because otherwise the setText call throws. With any other flag value the title keeps whatever the layout gives it. When args is null, the title is left alone, and the data-null guard stays as it is. A test should check three things: flag 1 changes the title, flag 0 leaves it unchanged, and no row carries a suffix even when an account id equals 1.